The customer registration screen, along with several insurance screens that use the spinner date picker, calls methods on Timber, Snackbar, ContextCompat and the spinner date-picker builder by short, unclear names such as `b`, `y`, `u0`, `a0`, `c`, `d`, `e`, `g` and `h`. These names don't match the public API those libraries document, so the code probably doesn't build against them and is hard to read. The wanted outcome is that these screens call the libraries' documented methods and behave as intended: debug logging, dismissible error snackbars, and a date-of-birth picker with a maximum date.

In this fragment, the credit-score callback logs the response body through `Timber.tag("CreditScore").b(...)`. Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, not `b`. The two error branches of the registration response build a Snackbar, then call `y()` in the action, `u0(...)` with `ContextCompat.c(...)` for the colour, and `a0()` to display it. The date-of-birth picker uses `SpinnerDatePickerDialogBuilder` and already calls `context` and `callback` by their real names, but it configures itself through `g`, `h`, `d` and `e`. That mix in one builder is the clearest sign the short names don't belong to the API. I map each call by what its arguments and surroundings imply. The boolean goes to `showTitle`. The style resource goes to `spinnerTheme`. The first date triple is `defaultDate` and the second is `maxDate`, which matches the order in the other fragments using the same builder, where a third triple is clearly `minDate`.

For the log I pick `d`, because this is a diagnostic dump of a response body, not a warning or error. For the Snackbar, the action listener should dismiss the bar. The colour call takes a resolved colour int, so it becomes `setActionTextColor` with `ContextCompat.getColor(mActivity, R.color.colorAccent)`, followed by `show()`. Both error branches get the same fix. I keep the arguments and the control flow exactly as they are. That includes the `year - 18` values passed to both `defaultDate` and `maxDate`, the `responseMessage` handling, and the navigation to the activation-failed screen, so only the method names change and behaviour stays put.

The same builder appears in the two- and four-wheeler fragments and the life insurance fragments. There the class itself is imported as `g` and the build and callback calls are `a()` and `b(...)`. Those need the same renaming to `SpinnerDatePickerDialogBuilder`, `build()` and `callback(...)`, plus `context` and `minDate` where used. One of them also imports `BasicAuthInterceptor` from the util package, and that import probably has to point at wherever the class actually lives, which still needs a look.

First, the project must compile. Beyond that, a test should confirm three things. The error snackbar appears with the accent-coloured OK action and closes when OK is tapped. The date-of-birth picker shows a title and opens on the date 18 years before today. That date is also the latest one it allows.